The reminder and month-day dialogs are tied to a generic dialog-host type and a Today screen that the app does not ship yet, so they cannot be built on their own. The note screen should be able to open the reminder dialog directly.

Right now ReminderFragment and DialogFactory.newReminder take a DialogHost. MonthDayDialog has a create(DialogHost) factory and a matching constructor. It also has a separate createFromToday and a constructor for the Today screen, which skips the context menu and the day arrows. The only real owner these dialogs need today is the note screen. The Today screen arrives later with issue 6. Keeping an abstraction with one implementer, plus a Today dependency, makes the dialog code depend on pieces it does not use yet.

So I type the owner as NoteActivity throughout and drop the DialogHost import. I comment out the Today entry points with a pointer to issue 6 instead of deleting them. NoteActivity has to provide getActivity(), because the MonthDayDialog constructor calls it, and it is passed twice into initViews. Every caller of newReminder probably needs a look to confirm it passes a NoteActivity. A test should check that opening a reminder from the note screen builds the dialog, both with notes and a date and with either one null.